The dependency-injection wiring depends on opaque helper types such as m0.c_2 and C0.a_2.O, whose purpose is unclear. It should use the standard Dagger runtime provider and precondition APIs so the component code is readable, consistent across files, and works with the Hilt runtime it targets.

SwitchingProvider currently implements m0.c_2<Any>. Its database branch gets the context from ApplicationContextModule_ProvideContextFactory, calls AppDatabase.getInstance, and passes the result through C0.a_2.O before returning it. It is hard to tell what these types do just by reading them. The application component wraps each SwitchingProvider with m0.a_2.a, which probably does double-checked caching. The sibling builders use ad hoc helpers like Checks and InstanceProvider. I'm moving all of this onto Dagger's own runtime types. SwitchingProvider will implement dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, matching what the DAO accessor in ApplicationComponentImpl does.

I'm swapping the types rather than writing local equivalents. DoubleCheck.provider in ApplicationComponentImpl requires a dagger Provider, so that call site and this class have to change together. The same goes for ActivityRetainedLifecycleProvider. A test should build the component and check two things: the database provider returns one non-null AppDatabase across repeated get calls, and the other ids still produce their objects.